The test helpers in the AI detail jobs test have become hard to read. A KDoc comment for the helper that waits for the latest shown dialog ended up stacked above `dialogWith` instead of its own function, so `dialogWith` now carries two doc comments and `shownDialog` carries none. Separately, the world-view test fetches every entry name from the word-explain list but only ever checks the first one. This is a tidy-up only: each helper should be documented by its own comment, and the world-view test should say plainly that it checks the first entry. No behaviour should change.

Just below `editIn`, `dialogWith` has two KDoc blocks in a row. The first, "The dialog shown last, once shown (the app's dialogs show after a post)", describes `shownDialog`, which waits until `ShadowDialog.getLatestDialog()` is non-null, showing, and different from `after`. The second is the one that actually fits `dialogWith`. Since a function only takes the KDoc block right above it, the stray comment is misleading and `shownDialog` ends up undocumented. I'll move that comment down to sit directly above `shownDialog`. No logic changes.

In the world-view test, `names` maps every `WordExplain` to its `entry_name` with `!!`. Only `names.first()` is then used, once in the `waitFor` that looks for the `AIInfoWorldViewFragment` and once in the final `assertTrue`. I'll replace it with a `first` value taken from `entries!!.first()`. That says what the test checks: the first entry shows up in its row, since the page header leaves room for only a row or two.

One side effect: the mapping no longer forces `!!` on later entries, so a null `word_explain` or `entry_name` after the first won't fail the test any more. That is fine, because those entries were never part of what the test checks. If the list is empty, `first()` still throws, just as `names.first()` did. The test keeps the same meaning, so nothing else needs to change. It should still fetch from the `ai4` user, switch the view pager to item 4, and pass only when the first entry's name appears among the world fragment's texts.